Compose content classes such as EmptyRecycleBinContent still type themselves against the project's own function, Unit and Intrinsics types. That leaves them out of step with the Kotlin standard library used elsewhere. They should be expressed against Kotlin's standard runtime types so lambda wiring lines up across screens.

EmptyRecycleBinContent keeps a shared instance in INSTANCE, though its constructor is public. Today it implements TriFunction from app.util.function and imports Unit from lang and Intrinsics from lang.internal. The neighbouring files are moving to the standard Kotlin types: ActionHandler becomes Function1 with invoke, ReaderPanelContent and MapComposeLambda become Function3. If this class keeps TriFunction, any caller that now expects a Function3 will probably no longer accept it. The fix is to implement kotlin.jvm.functions.Function3 and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I would rather do that than keep an adapter around TriFunction, because the other files drop the custom types outright.

The method body may need touching. I still need to check whether its entry method is already named invoke, since Function3 requires that. I also need to check whether it calls Intrinsics.checkParameter, which becomes checkNotNullParameter in ReaderPanelContent, or refers to a Unit.instance field rather than Unit.INSTANCE. Any remaining TriFunction imports elsewhere need a search too. A test should pin down that INSTANCE, invoked as a Function3, returns Unit.INSTANCE.